The app-open ad classes still extend and call types with unclear short names such as s_2, a_2, b_2 and d2.i, with methods named n, g, j and m. This makes the ad show, dismiss and load flow hard to read and maintain. The code should use the real Google Mobile Ads types and callback names, with behaviour unchanged.

Today AppOpenCallback extends s_2 and overrides n(), which sets the static AppOpenManager.isShowingAd to true. It also overrides g(), which nulls appOpenManager.appOpenAd, clears the flag and calls fetchAd(). Judging by what these bodies do, n() is the "ad showed" hook and g() is the "ad dismissed" hook. That is why I am rebasing the class on FullScreenContentCallback and renaming them onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The bodies stay the same. Only the supertype and the method names change, so the show, dismiss and refetch cycle keeps working.

This cannot be done in this file alone. AppOpenManager has to switch as well: its field becomes an InterstitialAd, loading goes through InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback, and showing uses setFullScreenContentCallback and show. If the overrides don't match the real superclass, they fail to compile. Any remaining references to the old short names elsewhere still need a look. A test should check that showing the ad sets isShowingAd, and that dismissing it clears the flag, drops the ad and starts a new fetch.